The top-hide fragment in the artist module's tabdynamic view does not build. Its adapter, view binding and ChannelListViewModel imports point at bare packages outside the module. ARouter is imported twice. Its refresh and load-more listeners are declared with each other's types: the refresh listener is an OnLoadMoreListener that calls onRefresh, and the load-more listeners are OnRefreshListeners. The fragment should compile against the module's real classes. Pull-to-refresh should reload, and scrolling to the end of the lists should load the next page, so the creator panel behaves as intended.

TopHideFragment imports adapter.CreatorListAdapter, databinding.TopHideFragmentBinding and viewmodel.ChannelListViewModel, none of which resolve. The binding and the view model exist under com.elrevex.artistmodule, in its databinding and viewmodel packages. ChannelListViewModel there exposes the support, focus, history and group LiveData pairs that the fragment expects. The creator adapter is probably SearchCreatorAdapter in com.elrevex.artistmodule.adapter. I still need to check that its constructor and callbacks match how the fragment uses CreatorListAdapter. There is also a duplicated ARouter import to drop.

For the adapter I plan an import alias, SearchCreatorAdapter as CreatorListAdapter. Renaming every use of CreatorListAdapter in the fragment would work too, but it touches many lines for no behavioural gain. The alias keeps the field types, such as supportAdapter, unchanged. If the adapter's API turns out to differ, the alias stops fitting and I will rename the uses properly instead.

The listener fields have their types crossed. refreshListener is declared as an OnLoadMoreListener but calls onRefresh. loadMoreListener and supportLoadMoreListener are OnRefreshListeners that call onLoadMore and onSupportLoadMore. SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener take those distinct interfaces, so the wiring cannot type-check as written. Even if it somehow did, refresh and paging would be swapped. I will give refreshListener the OnRefreshListener type, and give both load-more fields the OnLoadMoreListener type, keeping supportLoadMoreListener nullable. I still need to check where these fields are passed, presumably to historyRefreshLayout and groupRefreshLayout, so that each goes to the matching setter. A test should confirm that the module compiles. It should also confirm that pulling down calls onRefresh, and that reaching the end of the history and group lists calls the load-more handlers rather than a reload.